When the batch start is refused because the setup is not ready, the Choose Batch button later stays stuck disabled. Also, loading a batch more than once makes the frequency table's row popup menu appear several times. Both should behave normally after repeated use.

In the refusal path of starting a batch, the code shows the error dialog, re-enables Choose Batch directly, and then sets oldChoseBatchEnabled to false. As the comment there admits, setChooseBatchEnabled(true) leaves the button unchanged until something resets that flag. So a later call meant to re-enable the button probably does nothing. The button is really enabled at this point, so the remembered state should say so. Setting oldChoseBatchEnabled to true fixes the mismatch without touching setChooseBatchEnabled itself, and the misleading comment can go.

The second issue is in the batch-load code. Each load calls tableFrequencies.addMouseListener(this). Swing does not deduplicate listeners, so every reload registers the panel again, and mousePressed or mouseReleased fires once per registration, probably opening the popup repeatedly. I remove this listener before adding it. The remove is a no-op the first time. A test should reload a batch twice and count the listener registrations on the table. It should also trigger the not-ready refusal and check that Choose Batch can still be toggled afterwards.